The inform module's list screen hard-codes the "SELECTED_CATEGORIES_IDS" extra key in two places: once when launching the status filter chooser and once when reading its result. If that literal drifts from what the chooser uses, the filter silently stops working. The file also has confusing local names, such as item1, a MarkerOptions called marker, a Marker called m, and a needless loop label. I want the list fragment to refer to the chooser's own key and to read cleanly, with no change in behaviour. The same cleanup is happening around the module, for example for the "DRAFT" status key.

InformListFragment puts the ids of the currently filtered statuses into the chooser intent under a bare string. In onActivityResult it reads them back under the same bare string, then maps each id to a Status from the configuration. The two ends of that contract stay in step only by convention. The sensible owner of the key is StatusChooserActivity, since it defines what it expects and returns. So I reference StatusChooserActivity.SELECTED_CATEGORIES_IDS on both sides. I still need to check that this constant exists as a public static on the activity and that the activity uses it internally. Otherwise I have to add or align it, and its value must stay "SELECTED_CATEGORIES_IDS" so nothing else that passes the extra breaks. A private constant in the fragment would remove the duplication here, but it would still be a second copy of the chooser's contract.

The rest is naming. The loop variable becomes status. The MarkerOptions becomes markerOptions, so that marker can name the Marker returned by map.addMarker, which carries the sheet as its tag for onMarkerClick. The label statusLoop is dropped. The break sits directly inside the inner loop over configuration.getStatuses(), so a plain break exits the same loop, and the outer loop over selected ids keeps going as before. Unknown ids are still skipped. A null data intent still keeps the current filter, and the result code is still not checked.

A test should pin the round trip. Launch the filter with a non-empty filter, check that the extra holds the status keys, then feed a result with known and unknown ids. Only matching statuses should come back, in the order of the selected ids, each added once.